When the user leaves the home screens, the banner autoplay keeps turning pages on views that no longer exist. A banner request that fails after the fragment is detached also crashes trying to toast. Leaving should stop the banners, and late failures should fail quietly.

In NewCourseFragment, the banner load already stops the previous autoBrocastManager before starting a new one. That only helps when a reload happens, though. Once the view is destroyed, nothing stops the manager, so its play loop keeps advancing pages on a dead view. I'll stop it in onDestroyView, checking for null first, because on failure no manager is created. The banner load of a recreated view starts playback again, so I don't need a restart hook. The failure callback calls getContext().getApplicationContext(), and getContext() is null after detach, so I'll return early when isAdded() is false. I prefer that to caching an application context, since a reply for a fragment that is gone should show nothing.

TrainerHome, ManagerHome, StudentHome and MyCourse fragments have the same pattern and need the same two guards. The test should record the current indices of the home and catalogue banners, take the activity through pause, stop and destroy, idle the looper a few seconds, and assert the indices have not moved.